Several tests seed the app's cached feeds by hand. They open the "<key>_sp" SharedPreferences file, put a string under the key, and commit. The same few lines are copied across ListenNewsActivityTest and other test classes. I want that seeding written once, shared through the common test base, so each test states only what it caches.

In ListenNewsActivityTest, the stale-cache check writes to the "topheadlines_in_sp" preferences under "topheadlines_in". The value is a timestamp older than CACHE_EXPIRY_MS, joined by "-" to the cached body. It is built inline with context().getSharedPreferences, which is the only reason android.content.Context is imported. FloatingWidgetTest, BackgroundFetchTest and LanguageSelectorActivityTest repeat the same "<key>_sp" file-and-key pattern, and BackgroundFetchTest even keeps its own private prefs(key) helper. Each copy is one more place the naming convention can drift.

I'll give AppTestBase a cache(key, value) helper that writes to the "<key>_sp" file under that key and commits synchronously. Using apply instead of commit would not risk the activity reading before the write lands, since apply updates the in-memory preferences at once. Here the call becomes cache("topheadlines_in", …) and the Context import goes. The test must still show that the expired entry makes the activity refetch and bring back the play button.